Across the repository generator code, values that already come back with the right static type are still cast explicitly, left over from pre-generics code. These casts clutter the code and trigger redundant-cast warnings. Drop them without changing any runtime behaviour.

In the generator's view-handling loop, each element from the MetamodelIterator is cast to DevelopmentObject before the BusinessGraphics check. In the controller path, the result of getImplementor() on the MdApiRepositoryObjectAdapter is also cast to DevelopmentObject. If the iterator's next() and getImplementor() are already declared to return DevelopmentObject or a subtype, probably through generic typing, these casts do nothing and only raise warnings. In that case removing them is purely cosmetic. I need to check those declared return types first, because if either still returns Object, removing its cast will not compile.

The instanceof checks against BusinessGraphics and Controller, and the casts that follow them, narrow to a subtype, so they stay. The cast of source to MdApiRepositoryObjectAdapter also stays, because source is typed more broadly. The sibling helpers, the configuration adapter and GenericRepository get the same cleanup where toArray, getAdapter, roots and modelInfos already return the right type. Since nothing changes at runtime, existing generation tests should pass unchanged. The real check is a clean compile with no redundant-cast warnings left at these sites.